The follow/fans screen sets up and stops its pull-to-refresh layout through calls whose one-letter names, like refreshLayout.b(false), a(this) and g(), say nothing about what they do. Anyone reading or changing the screen has to guess what those calls mean. The screen should read clearly with the same behaviour: load-more off, this activity as refresh listener, refresh stopped when the list arrives.

In FollowAndFansActivity, setup calls refreshLayout.b(false), then refreshLayout.a(this), then onRefresh(null) so the first load starts without a pull. showUserList calls refreshLayout.g() before making emptyView visible. Other screens use the same refresh layout with b(false) to turn off load-more, a(listener) to register a refresh listener and g() to end a refresh. So I am switching to the descriptive names setEnableLoadMore(false), setOnRefreshListener(this) and finishRefresh(). Each is a one-for-one swap, the order stays as it is, and nothing in the flow changes.

The one risk is the overloaded a(...). On OnlineMembersActivity it maps to setOnRefreshLoadMoreListener, not setOnRefreshListener. This activity implements the refresh callback and turns load-more off, so setOnRefreshListener is probably right, but I should check which interface it implements. Other screens need the same renames. A test should check that the first load still runs on open and that the spinner stops when showUserList is called.